Both chart panels, the bar chart and the result chart, check every category name for null before using it, in four places. Category names should be reliably non-null wherever they come from, so the chart code can use them directly and stays simpler.

Right now each of the four loops in BarChartPanel and ResultChartPanel reads categoryTotal.getName() and turns a null into "" before testing its length against 35, cutting it to 32 characters plus "...", or checking isEmpty. If every caller has to remember this check, one will eventually forget it, and a null then fails at category.length(). I would rather settle the question once in CategoryTotals, so getName() never hands back null, and remove the four checks. I still need to confirm that getName() really gives that guarantee, probably by returning "" for a missing name. If it does not, these loops will throw.

Empty names still pass through the existing isEmpty branch, so they keep their current handling there. Both loops in each panel must change together so the two series keep identical column keys. I also need to look for other callers of getName() that still test for null. A test should build a CategoryTotals with no name and check that getName() returns "" and that both panels build their datasets without an exception.